The zone wizard screens are out of step with the components and string resources they call. The pickup step still passes the old argument names to the map picker. It also looks up label strings under the old `_label` names for latitude, longitude and pickup window. The express step and the wizard container have the same kind of mismatch. The wizard's Next button also shows hardcoded English text. The wizard should build again with consistent names, and every visible label should come from localized resources so translations work.

Today the pickup step calls `OsmMapPicker` with `centerLat`, `centerLng`, `radiusMeters` and an `onLocationPicked` callback. The express step calls the same picker with `latitude`, `longitude`, `zoneRadiusMeters` and `onPositionChanged`. Two call sites of one composable use different parameter names, so at least one of them can't match the picker's real signature. I'm settling on `latitude`, `longitude`, `radiusMeters` and `onLocationSelected` and updating both callers to match. The picker's declaration probably needs a look to confirm it uses exactly these names. Both callers already format coordinates with `Locale.US` to seven decimals, and I'm leaving that logic alone. The fallbacks (48.8566/2.3522 and 10 km for pickup, 5 km for express) stay as they are.

The string lookups have the same drift. The pickup and express steps reference `vendor_zone_form_lat_label`, `vendor_zone_form_lng_label` and `vendor_zone_form_pickup_window_label`. I'm renaming the references to `vendor_zone_form_latitude`, `vendor_zone_form_longitude` and `vendor_zone_form_pickup_window`. The express surcharge uses `vendor_express_zone_form_surcharge_eur`. The resource files have to define these keys in every locale, or translated builds will fail or fall back to default text. That belongs in the accompanying resource changes and I need to check it.

In the container, the step indicator now takes `stepLabels` and `clickable`, and the review step's callback becomes `onNavigateToStep`. The bottom bar's back button uses `vendor_zone_previous` and Next uses `vendor_zone_next` instead of the literal "Next". The step 1 composable that is newly split out already uses resources. A compile plus a UI test should pin this down. The test should check that the pickup map's selection updates the latitude and longitude fields, that the labels resolve to resource text, and that the Next and Previous buttons show localized strings.